The geek journey date editor still builds its create-journey request from the old group carrier type. The shared helper in the travel-date chooser and the group create/update API are moving to a unified plan detail model. This screen needs to follow that model so it keeps compiling and keeps creating journeys with the chosen time sections and sort order.

Right now EditGeekJourneyDateFragment reads the "key_address" city list from its arguments. It passes that list to NewChooseTravelDateFragment.makeNormalCreateGroupCarrier, which returns a GroupCarrier. It then sets the time sections and a sort order of 1 on it. Finally, through DataFetcher, it hands it to executeCreateJourney, which calls ApiRequests.createOrUpdateGroup. The helper and the API call are probably being switched to the PlanDetail2 model. If so, the GroupCarrier typing here stops lining up. The cause is only the type, not the logic, so the smallest fix is to retype the local variable and the static executeCreateJourney parameter to PlanDetail2 and swap the import.

I'm keeping the helper's name makeNormalCreateGroupCarrier as it is, even though it no longer returns a carrier. Renaming it would spread across other callers, and I'd rather do that separately. I still need to confirm that PlanDetail2 has setSections taking the TimeSection list and setSortOrder taking an Integer. I also need to confirm that createOrUpdateGroup accepts PlanDetail2. Other callers of executeCreateJourney, since it is package-static, and of the helper probably need the same retyping. A test should check that the object sent to createOrUpdateGroup carries the chosen sections and sort order 1, and that the IdUrlMsgResult still reaches updateOperateResult.